CellContent still calls its content store through the old reader and writer method names: copy, hasContent, handleRecord, readFrom and writeBody. The nested-reader and copy interfaces have moved to new callback names, so CellContent no longer compiles and cannot take part in reading, copying or writing table cells. It needs to follow those interfaces again.

Today CellContent copies its store with other.store.copy(context). It forwards the end of reading through hasContent and the visit to a change listener through readFrom. It writes the store with store.writeBody after adding group 300 with the cell text. Its own string handler is an override named handleRecord. The shared reader and copy types now use resolve for copying, onEnd and onString for reading, and visitEntity and visitTable for visiting, as the new FormattedText already does. So the overrides and delegations here have to move to those names.

I keep each method's behaviour as it is and only rename. The copy constructor calls resolve on the same context, onEnd returns whatever the store returns, and visitEntity delegates the same way as before. writeBody stays, because it is this class's own override, but its body now calls store.visitTable after adding the cell text. The switch that matches CELLCONTENT_BEGIN is unchanged. Whatever type the store is probably needs the same renames, so I still need to check it. A round-trip test should read a cell content block, copy it, and write it back with group 300 and the store data intact.